The location search dialog does nothing when the user types in its search box, because the box's text watcher has an empty body. The typed query should drive the place suggestions shown in the list. The dialog should also build against the current place-result type.

Right now LocationSearchDialog builds a PlaceSearchAdapter wired to PlaceCallback type 0 and attaches it to the RecyclerView. It then attaches a FieldTextWatcher to the EditText, but the watcher is built with an empty lambda, so nothing happens on each keystroke. The import of app.search.PlaceResult also needs to move to app.search.PlaceItem. I alias it as PlaceResult so the rest of this file, and PlaceCallback, keep the same name. PlaceCallback's type-0 path then reads placeId from that type.

The other dialogs now construct FieldTextWatcher with an owner and an integer mode. SearchListDialog, for example, passes itself with mode 2 in place of a lambda that filtered its adapter. I follow that same pattern here with this@LocationSearchDialog and mode 3, so the shared watcher routes text changes back to this dialog. I still need to check that FieldTextWatcher's mode 3 branch really casts to LocationSearchDialog and queries the places client through placeAdapter. Empty input is a case to look at: the list should probably clear rather than send a query. A test should type into the search box and confirm that the suggestions update.